Tapping a MoEngage push of category 10 that names an astrologer (its deepLinkData carries something like {"deepLinkAstrologerId":"102"}) does not show that astrologer. The astrologer details screen only understands the full astrologer passed in by the app itself. When a link is present, the astrologer stays unset and the screen has nothing to show. This should work even right after sign-up, before the consult list has ever been loaded. Pushes are how we point users at a specific astrologer, so a broken tap loses that user. An unknown astrologer should send the user home rather than leave a broken screen.

Today AstrologerDetailsActivity reads its extras in onCreate. It parses CONSULTANT_DATA only when deepLinkData is absent, null or empty. With a non-empty deepLinkData, astrologer keeps its null default, as the existing comment says. Then onCreate carries on straight into setting up the toolbar, title, picture, description, services and report languages as if an astrologer were there. A push tap therefore probably ends in an empty screen or a failure on the first use of astrologer.

The link only carries an id, so I have to turn that id into an astrologer. The older AstrologerDetails does this by looking the id up in the stored astrologer list, and I'd rather match that than invent a new lookup. The catch is that the stored list may be empty: a push can arrive right after sign-up, before the consult tab ever fetched anything. Reading the database handler alone would then miss.

So I'll bring in ConsultViewModel next to the existing AstroDetailsViewModel and start runConsultFetch. It probably fills the stored list when nothing is stored yet. When its result arrives, I look up getSingleAstrologerData(astrologerId) and show the astrologer if found. If the id is unknown, or errorLiveData fires, I call exitActivity so the user lands home.

To make that possible, everything after the extras parsing moves into a showAstrologer function. The empty-deepLinkData path calls it directly, so that path behaves as before, and the link path calls it only once the lookup has succeeded. I'll also update the comment about CONSULTANT_DATA so it no longer says the astrologer stays null.

Edge cases:
- deepLinkData that isn't valid JSON: I'll catch JSONException and use an empty id.
- A missing deepLinkAstrologerId key: optString already gives an empty string.

Both then fail the lookup and exit instead of crashing.

The test needs to reproduce the real path, not just start the activity with an extra:
- Sign up, then receive a MoEngage push with category_id 10 and deepLinkData naming id 102, without visiting the consult list first.
- Find the posted notification by its title through the NotificationManager shadow and send its contentIntent.
- Follow PushTracker into AstrologerDetailsActivity.
- Wait until "Written answer to one question" appears, then assert that both "Arjun Rao" and that service are on screen.
- Assert that the server received the ASTROLOGER_DETAILS_COPY request.

This needs imports for Application, Notification, NotificationManager, ApplicationProvider and PushTracker. I'll also extend the class comment to mention the push case.